The receipt application screen's test covers refusing an invoice amount larger than what is invoiceable, but nothing checks what happens when the amount field holds no real number, such as a lone ".". Such input should be refused with the message "开票金额必须大于0" rather than submitted, and a test should guard that.

In the test, the amount path of ReceiptApplyActivity types an amount above the invoiceable total and expects the toast "不能大于可开金额". It then types "10", applies, and confirms the dialog. Input that does not parse to a positive amount, such as a bare ".", is never exercised. A decimal field can easily end up holding a lone dot, so I want the test to state that this is refused. I expect the message "开票金额必须大于0", and I need to check that the activity's validation really produces that toast and does not crash or pass the dot through to the confirmation dialog.

I am putting the new step between the over-limit check and the valid "10" entry. The receiver fields are already filled by then, so the only thing that can fail is the amount, and the next step still ends in a normal submission. The step types ".", clicks apply_receipt and reads the toast. I am also updating the class comment so it says that an amount with no number is refused as well.